SpHelper exposes the same named preferences file through a dozen interchangeable factory methods and six fields that all point to one SharedPreferences. Callers mix them at random, which makes the code hard to read and search. One way to open a store and one field to read it is wanted.

In DebugInitService.init, the debug domain and H5 URL are read from "sp_debug" through SpHelper.of(...).preferences. Elsewhere the same file is reached through getInstance and getPrefs, and other files through prefs, getStore and others. Those return stores whose preferences, sp, sharedPreferences and similar fields are all the same object. All this aliasing adds nothing, so I am reducing SpHelper to a single getInstance factory returning Store with a single sharedPreferences field. I am also dropping the alias instance, the Companion class and the extra put variants. Keeping one of the older names would also work, but getInstance is what the debug items already use and sharedPreferences is what IxreRixPageListener already uses, so fewer call sites move.

Behaviour here stays the same. The file name, the keys "debugDomain" and "debugH5url", and the empty-string defaults with TextUtils.isEmpty guards keep the built-in URLs when nothing is saved. Every other caller needs the same rename, including ApiSwitchItem, H5UrlSwitchItem, RequestRecorder, ConfigObserver and others, and each still needs a look. A test should check that a value saved by the switch items is picked up at init, and that a missing value keeps the default.